When I leave the contract projects screen while its list is still loading and then come back, the list stays half built because loading does not restart. Each return to the screen also stacks one more copy of the filters popup. Coming back should show the full list and a single filters popup.

Right now onPause cancels myTask whenever it exists. That stops the loading chain part way, but onResume reuses whatever projectsList already holds, so the list stays incomplete. Separately, buildFilters inflates filters_popup and adds it to searchContainer on every resume without clearing what is already there, so copies pile up.

In onResume, if myTask was cancelled I want to set projectsList to null so the normal path probably loads it again. I still need to confirm that a null list really triggers a fresh load. I only want to cancel in onPause when the task has not yet reached FINISHED. As far as I know, AsyncTask.cancel flags the task as cancelled even after it has completed, so isCancelled would then wrongly throw away a finished list. For the popup, clearing searchContainer with removeAllViews before adding is simpler than tracking and reusing the old view, since buildFilters rebuilds the filters anyway. A test should pause mid-load, resume, and check that the full list appears. It should also resume after a finished load and check the list is kept, and after several resumes check that searchContainer holds one child.